The tests reach the local promotion stub server by overwriting the JVM-wide `http.proxyPort` (and sometimes `http.proxyHost`) system properties. That global state can leak between tests and break them. The tests should reach the stub server without touching the proxy settings.

Each test currently starts a `PromotionServer` and points the JVM's HTTP proxy at its port. `MainActivityTest` and `DiggTest` save the old `http.proxyPort`, set the server port, and put the old value back in a `finally`. `Launcher` sets both `http.proxyHost` to 127.0.0.1 and the port, and never restores either, so the proxy stays redirected for anything that runs after it. The restore path has its own trap. If `http.proxyPort` was unset beforehand, `System.setProperty` returns null, and passing null back in throws inside the `finally`, which hides the real test outcome. `MainActivityTest` also only sets the port, so it probably depends on some other code having already set `http.proxyHost`.

Patching each save/restore would keep that hidden coupling between tests. I'd rather drop the proxy trick from every test. The fetch should reach the stub server some other way, and that change probably lives in `PromotionServer` or the fetch code; it still needs a look. The tests keep their `try`/`finally` around `server.stop()`. They should still check that `MainActivity` fetches and saves the promotion, including the image size, and that answer zero saves nothing. Ideally a test also shows the proxy properties are the same afterwards.